The insurance details previews and the screen's root content are typed against function and unit types with unclear names: a two-argument interface for the content itself, zero- and one-argument interfaces for the click callbacks, and an odd singleton that stands for "no result". Readers cannot tell what these are, and the types do not line up with the standard Kotlin function types used elsewhere. I want these classes expressed in terms of Kotlin's own function types and its Unit value, so their purpose is obvious. Rendering and callback behaviour must stay exactly the same.

Right now DetailsSuccessPreview implements qv.n_2, which is clearly a two-argument callable because its invoke is handed a composer and an int. Inside, it remembers a set of callbacks in composer slots. When a slot is empty it fills it with PracticePageDependencyProvider(23), or with ScreenActionFunction(14) for the card-selection callback. It then casts each slot to qv.a_2, or to qv.k for onSelectCard, passes them to InsuranceDetailsScreenKt.showDetailsContent, and returns z_2.a. The names qv.a_2, qv.k, qv.n_2 and cv.z_2 say nothing. You can only infer from the call sites that they are the zero-, one- and two-argument function shapes and the unit value. The in-line comment even has to explain that onSelectCard "is a qv.k, not a qv.a_2".

I will make the class implement kotlin.jvm.functions.Function2. The six plain callbacks become Function0 and onSelectCard becomes Function1. The import of cv.z_2 changes to kotlin.Unit, so the method returns Unit.INSTANCE. The comment above the ScreenActionFunction slot also needs rewording so it describes Function1 versus Function0. Otherwise it would still point at names that no longer appear in the file. The function types stay fully qualified at each use, as the qv types were. That keeps the change to a type substitution and leaves the file's imports alone apart from swapping the unit import. I also keep the raw, ungenerified form. Adding type parameters here would make every cast unchecked and shift what the class claims to be, and that is more than this change is meant to do.

The slot keys, the null arguments for onDismiss, onLearnMore and the logger, and the two trailing ints 14380464 and 1792 all stay as they are. The casts only hold if the objects stored in the slots really implement the new interfaces. PracticePageDependencyProvider has to be a Function0, and ScreenActionFunction has to be a Function1. I still need to check both classes and make sure they implement the standard interfaces and not the old ones. Otherwise the previews will fail at runtime with a ClassCastException the first time the slot is filled. The same applies to InsuranceDetailsAction, which DetailsScreenContent casts to Function0. Also, the parameter types of showDetailsContent have to accept Function0 and Function1, so its signature probably changes in the same pass.

This is not a local rename, because the same pattern is repeated in DetailsSuccessAltPreview, in DentalCardPreview and in DetailsScreenContent. Each of them implements qv.n_2, casts to qv.a_2 and qv.k, and imports cv.z_2. All of them need the same treatment, including the DentalCardPreview comment that names qv.k and qv.a_2. Whoever calls these objects as their content lambda, probably a setContent or preview host, must also expect a Function2 rather than qv.n_2. That still needs a look.

One edge case is the early-exit branch. When the composer skips, invoke presumably still returns the unit value, so that return must become Unit.INSTANCE as well and leave no stray z_2.a. Another is remembered slots that were filled before a change. That could apply here, because the slot contents are created only when the slot is empty and are then kept by the composer, not created fresh on each composition.

A test should render each preview once through its invoke method and assert that no ClassCastException is thrown. It should check that the returned value is Unit.INSTANCE, and that INSTANCE is an instance of Function2. A second check should pull the callbacks passed to showDetailsContent, invoke each Function0 and the Function1 with a card, and confirm they run without error as they do today.